In the cutout editor, the stroke tab does not reliably outline the subject. After choosing a stroke style and a colour, the user should see a band of that colour just outside the subject's edge, and the exported picture should match what is on screen. Choosing None should take the outline off again, both on screen and in the saved image. Today the outline may be missing, may not line up with the subject, or may appear only on screen and not in the export. That makes the feature look broken and the saved picture differ from the preview.

Here is how the cell behaves now. StaticModelCellView lays strokeImageView over frontStaticImageView, but only the front view is CENTER_CROP. The stroke view keeps its default scale type, so on a cell whose aspect ratio differs from the picture's, the outline probably drifts off the subject's edge. getImageLayerBitmap, which the save path uses, returns a copy or scaled copy of the front picture and never draws strokeBitmap, so any outline is dropped on export. A stroke component still needs to be registered through ComponentFactory, so I'm adding a StrokeComponent that computes the outline as the pixels outside the mask (alpha 128 or more) within the stroke width, using a two-pass chamfer distance. NONE, or a width of zero or less, gives a transparent picture.

For the cell, I'll make the stroke view CENTER_CROP to match the front view. In getImageLayerBitmap I'll draw strokeBitmap stretched over the result. The scaled branch must copy to a mutable ARGB_8888 bitmap before a Canvas draws into it. A recycled or null stroke bitmap leaves the picture as it is. I considered compositing in the activity instead, but then every caller of getImageLayerBitmap would need to know about strokes, so keeping it in the cell is simpler. setStrokeConfig draws on the caller's thread and then calls onResultReady. That keeps the mask valid while it is read.

The test uses a 480×640 picture with a blue background and a red subject spanning rows 160 to 479. It picks style S02 at position 2, then waits for the colour page to slide in and picks colour item 5, green. It checks the shown and saved images at column 240. Rows 154 and 485 should be green, row 100 should not be green, and row 320 should stay red. Then it quits the colour page, picks None at position 0, and checks that neither edge row is green on screen or in the save.